Every place that builds an APIPoster passes a bare 0 or 1 as the second constructor argument to choose between a GET and a POST request. Response handlers likewise compare the status code against bare numbers such as 6 and 0. A reader has to guess what these numbers mean, and a wrong digit goes unnoticed. The request types and status codes should have named values that read clearly at every call site. Behaviour must stay exactly as it is now.

In this base fragment, sendMatureWarningOff and sendMatureWarningOn create a SETTINGS_UPDATE poster with 1 as the request type. The play-position loader creates a PLAY_POSITION poster with 0 in both its branches: the bulk branch, taken when params.size() > 1, and the single-item branch. Other settings fragments follow the same pattern. The SETTINGS_UPDATE and ROLE_UPDATE posters pass 1. The CURRENT_USER and GET_DEVICES posters pass 0. Their onPostResponse handlers test for 6, which means not authorized, and one of them also tests for 0, which means success. Comments in some of these handlers have to explain what the 6 means, which shows that the literal does not explain itself.

I'll give APIPoster public constants: REQUEST_TYPE_GET and REQUEST_TYPE_POST for the request type, and STATUS_NOT_AUTHORIZED and STATUS_SUCCESS for the status. Their values must be 0, 1, 6 and 0, so every call compiles to the same thing. A Java enum would give stronger typing. But it would change the constructor signature and the onPostResponse callback, and every listener would then need changes. Plain int constants keep this a readability-only change.

The names 0 and 1 are only labels, and they don't line up neatly with the calls. Some CURRENT_USER posters are built with 0 but still sent through postToUrl. I'm keeping each value exactly as it is and not reinterpreting it. I should check that each mapping follows the existing number. Two account-info methods name a local variable APIPoster. That name would shadow the class and break the APIPoster.REQUEST_TYPE_POST reference, so I'll rename them to poster along with their postToUrl calls. There is not much to test. A small unit test could pin the four constant values so that nobody changes them later without noticing.